When a search hit is a moment inside a video, opening it on phone or TV plays the video from the start instead of from the moment. The hit should start playback at the moment's time, so that finding a moment actually takes the viewer to it.

Today PlaybackManager prepares the video with mLocalPlayer and then checks the history repository. If getProgressState returns an unfinished progress, it seeks to getProgressInSec() * 1000. Otherwise nothing happens, so playback starts at 0. A moment hit reaches this code as an ordinary SearchItem.Video, and the moment's time marker is dropped when the search result is mapped. The fix is to carry the marker on the search item, copy it onto the video in MainActivity before onChannelSelected, and seek to it here. The seek happens only when there is no unfinished progress, so a half-watched video still resumes where it was left.

I keep the marker check as an else branch and guard it with getTimeMarkerMs() > 0. That way plain video hits, whose marker defaults to 0, behave as they do now. On the TV side, getTimemarker is in seconds and must be multiplied by 1000 before it is passed to initPlayback. The tests should open a moment hit on two phone sizes and on TV, and check that the position lands between 40 s and 50 s.